Three helpers in StringUtils give wrong answers. isInteger accepts an empty string or a bare sign as an integer. The file-size helper reports only the bytes available to read right now, not the real length. The masking helper can mask the wrong part of a string, or throw, when the value has surrounding spaces or the middle text also appears earlier. Callers need correct results.

Today isInteger uses a pattern whose digit part is `*`, so "", "-" and "+" all match. Switching to `+` requires at least one digit. The size helper returns FileInputStream.available(), which is only an estimate of what can be read without blocking. Taking the size from the stream's channel gives the actual file length, and I keep the existing exists() check and try-with-resources.

The masking method is the subtle one. It cuts oneStr from value.trim() but measures the end against value.length(), so leading or trailing spaces shift the slice or push it out of range. It then uses replaceFirst on newStr, which is the untrimmed value. That replaces the first occurrence of the middle text, and the first occurrence may sit inside the prefix. I'll trim once, slice the trimmed string using its own length, and rebuild the result from prefix, mask and suffix by position. The result is then trimmed, and I think that is acceptable. Tests should cover "" and "-" for isInteger, a padded value, and a value whose middle text repeats inside the prefix, such as "1111".